The device-info request builder is hard to read and maintain. Its JSON serialiser, IP-address lookup, OS lookup and error-logging helpers are called through unclear one- or two-letter names, some written out fully-qualified inline. Nobody reviewing it can tell which call returns the IPv4 address and which returns the OS, or what is being logged. The other request builders are being brought onto readable, consistently named helpers, and this one should match. The JSON it produces and its error handling must stay exactly as they are today.

Today the constructor builds a serialiser of type `i`, calls `f` on a new `BaseRequest(subAction, action)` and parses the resulting string into `requestJson`. On a `JSONException` it calls `d.a.b.a.a_2.j(e, d.a.b.a.a_2.e(""), "MobileApp")`, and `requestJson` stays null. The device-info method fills a `JSONObject` with the Android ID, `a_2.v(context, true)` for `deviceIp` and `ipv4`, `a_2.v(context, false)` for `ipv6`, and `a_2.w()` for `deviceOs`. It also writes fixed longitude and latitude values, the network operator name and several empty strings. Nothing is wrong with that behaviour. The trouble is that these names say nothing about what they do, and the fully-qualified `d.a.b.a.a_2` calls clutter every catch block.

I will change the serialiser to Gson and call `toJson`. I will import `ErrorLogger` and `FragmentNavigator` and call `logError`, `newMessage`, `getIpAddress` and `getDeviceOs` by name. The sibling builders (`BbpsRequestBuilder`, `AccountRequest`, `ServiceRequestBuilder`) are moving to the same imports and calls, so using them here keeps the request builders consistent. I could instead keep the fully-qualified inline calls and add comments next to them. That leaves the noise in place, though, and comments drift from the code. Importing the named types once is cleaner. I also need to confirm that `FragmentNavigator` and `ErrorLogger` provide exactly these methods with the same signatures and return values the old helpers had. A mismatch would quietly change request payloads.

For edge cases, the null `requestJson` path after a serialisation failure stays as it is. I am only changing which logger call reports the failure, not whether it is swallowed. The boolean passed to the IP lookup still selects the address family, so `true` must remain on `deviceIp` and `ipv4` and `false` on `ipv6`. The comment naming the helper should follow the new method name. Gson should produce the same field names for `BaseRequest` that `i.f` produced. That still needs checking, because any naming policy or exclusion difference would change the envelope. `TelephonyInfo` is also touched elsewhere, where `imei1` and `imei2` become `imeiSim1` and `imeiSim2`. If this file reads those fields, it has to follow.

A test should build `DeviceInfoBuilder` for a given action and sub-action, then assert that `requestJson` contains the same keys and values as before. It should check that the device-info object has every key, that `ipv4` equals `deviceIp`, and that `ipv6` comes from the other address family. It should also check that the fixed location strings are unchanged.